The login helper no longer builds. It still calls a push-config logger that is gone from the tree, and its SMS-paste handling uses names the SMS verification UI no longer offers. The sign-in UI's area-code input can now be null. I want the file to compile against the current code while pasting a numeric SMS code still fills in and submits the code on whichever verify screen is open.

Right now the flow calls MiPushLogger.refreshPushConfig() just before LoginMatchUtil.openDouYinLogin(activity), and it imports login.MiPushLogger for that. That class is not in the tree anymore, and the other login screens that used it are dropping their calls too. So I'll remove the import and the call and leave a short comment where the call was. I won't bring back a stub class. That would keep a dead dependency alive, and it would make this file differ from the other screens being cleaned up the same way. The rest of the sequence stays in order: open the DouYin login, read isNoVerifyLogin, and build the logout-type key.

The paste handler only acts when the content is non-empty and all digits. Inside it, the SMS UI now exposes the code field as authCodeEdit and the submit action as submitCode(). I'll point the calls at those names, and I still need to confirm that submitCode matches what the old paste-submit did. Because areaCodeInput on liteSmsSignUI is nullable, it needs a safe call, so a missing field skips the setText without throwing. A test should check that pasting digits fills authCodeEdit and triggers submitCode, and that empty or non-numeric content changes nothing. It should also check that a sign-in UI with a null area-code input doesn't crash.